Sector label markers whose sector has no boundary points take their position straight from the sector's own center object. That no longer fits the map's point type and ties the marker to the sector's data. These markers should still sit at the sector center, with an independent map point.

When building sector label markers in MapLayerVisibility, the code uses DmsCoordUtil.centroid when sector.points is non-empty. Otherwise it assigns sector.center straight to marker.point. That shares one object between the sector model and the map marker. It also assumes sector.center already is the map's point type. The sector model is probably changing elsewhere so that center is no longer an EfbLatLngPoint, or it should stay decoupled from the map layer. Either way, the direct assignment is the weak spot.

I'll build a fresh EfbLatLngPoint from sector.center.lat and sector.center.lng, which needs a new import. That is simpler than adding a conversion helper, and it means later changes to the marker can't reach back into the sector. The centroid branch and the title and description handling stay as they are. A null sector.center would now throw here, whereas the direct assignment would only have passed null along, so I should check whether that can occur. A test should confirm that a sector with empty points gets a marker at exactly the center's lat and lng, held in a separate object.